In CallbackInvoker, the saved chat message is held and passed around under the vague name `obj`. This makes the failure path harder to read than it needs to be. Rename it to say it is the message the callback receives, with no change in behaviour.

CallbackInvoker wraps a callback taking a nullable SavedChatMessageObject and a nullable ChattingUserProperty. When invoked with a Throwable, it ignores the error and posts work to NotificationHelper's worker thread. That work calls the companion's invokeCallback, which calls the callback with the message and null. Both the constructor property and the companion function's parameter are named `obj`, which says nothing about what they hold. The doc comment already calls the thing "the message", so naming the field and parameter `message` lines the code up with its own wording.

This is a rename only. The threading, the ignored throwable and the null second argument all stay as they are. The constructor parameter's name changes, so any call site using named arguments (`obj = ...`) would break. Those probably need a search, as does any named-argument call to invokeCallback. No new test is needed; existing tests that check the callback gets the same message and null should still pass.